The dialog builder in u4 has an unclear name, b_2, and its methods are single letters (p, i, m, k, a). That makes every dialog site hard to read: the third-party-app prompt, the SSL warning and the cookie editor. Give the builder and its calls clear names, so readers can follow the code without guessing, and keep the dialogs' behavior as it is.

ThirdPartyAppDialogRunnable currently builds its prompt with b_2. It calls p for the title, i for the message, m and k for the yes and no buttons, and a to make the dialog, which it stores in owner.thirdPartyAppDialog and then shows. The builder extends AlertDialog.Builder, so the natural names are AlertDialogBuilder, setTitle, setMessage, setPositiveButton, setNegativeButton and create. These match the platform API, so readers already know them, and nothing about the dialogs changes. I considered keeping b_2 as an alias, but that would only keep the unclear name around. So I rename everywhere and also make the class final, since nothing needs to subclass it.

The same rename has to reach BrowserTab.onReceivedSslError, the Kotlin editCookies action (which also sets builder.params.view and passes the builder to DialogUtils.show), and probably other callers, which still need a look. The null check on thirdPartyAppDialog stays as it is, so only one prompt is built at a time. A test should check that the prompt keeps the same title, message and button listeners, and that a second call does nothing while the first dialog is stored.